The privacy dialog's three checkbox setup methods (main, sub and secondary sub) call the shared checkbox helper in a form that no longer matches how that helper is provided, so the dialog breaks alongside the wider UI-kit binding refactor. Each checkbox should keep working exactly as before: empty label, correct checked state and change callback.

Today the three setup methods configure `binding.cbBtn`, `binding.subCbBtn` and `binding.secondarySubCbBtn` by calling `setCheckBox` as an extension on the checkbox, passing named arguments `content = ""`, `checked` and `function`. The label stays empty on purpose, because the description text goes into its own TextView through `updateCheckBoxDesc`. As other UI-kit helpers are renamed and restructured, the checkbox helper is probably now reached as a plain call that takes the checkbox as its first argument. So the call sites have to move the checkbox into the argument list rather than use it as the receiver.

I'll rewrite each call as `setCheckBox(checkbox, "", checked, function)` and leave the rest of each method as it is. That includes showing the layout with `setVisible(true)` and setting the description. The arguments are now positional, so their order must match the helper's parameters: label, then checked state, then callback. I still need to check that. Other callers of the old extension form probably need the same update. A test should check that each method makes its layout visible, leaves the checkbox label empty, applies the checked state and fires the callback when the box is toggled.